Across the HTTP server code and the modules that use it, status codes are passed as bare numbers like 200 and 404, and values are cast to String before string concatenation for no reason. This makes the code hard to read and easy to get wrong. In WMSServerImpl, name the status codes and drop the needless cast, with no change in behaviour.

In WMSServerImpl, both the error-reporting path and sendURLContent call HTTPMessage.writeResponseHeader with a literal 200. A reader has to know that this means OK, and it drifts from the rest of the server as other handlers move to named codes. HTTPMessage already carries named status constants, and scOK is used elsewhere. I will use HTTPMessage.scOK so this class matches the GETRequestHandler and HTTPRequest code, and I will not add a local constant. The layer-joining loop casts translated_layers.elementAt(i) to String inside a string concatenation. The cast adds nothing there, because concatenation already calls toString. I will keep the cast in the first branch, where a plain assignment to a String needs it.

Nothing here should change behaviour, as long as scOK really is 200. That is worth a quick check in HTTPMessage. A test should confirm that the header still reports 200 and that the comma-separated layer string comes out the same.